Our HTTP helpers build requests through classes in package `f`, with names like `y.b_2` and `r.b_2` and one-letter methods such as `a`. Nobody can tell what these calls do or keep them working. The request and header code should use the ordinary OkHttp API, with no change to behaviour.

Today `UrlUtils.toHeaders` takes our `Request` model and returns a `y.b_2`. If `headersMap` is empty, it returns that builder untouched. Otherwise it copies each entry into an `r.b_2` through `a(key, value)`, catches and logs any exception with `OkLog`, and then hands the built header set to the request builder. I'm moving this to `okhttp3.Request.Builder` and `Headers.Builder`, using `add`, `build` and `headers`. I'll write `okhttp3.Request` in full because it clashes with our own `app.http.model.Request`, and import only `Headers`. The ordering stays as it is: the loop sits inside the try, and `headers(...)` runs after the catch. So if `add` throws partway, probably on an illegal or null name or value, the entries added before it still reach the request.

Callers change in step. `ApiClient` moves to `FormBody`, `Dns` and `newCall`/`enqueue`. The new GET path in `HttpClient` chains `url`, `get` and `build` onto the result of `toHeaders`. Any other callers of `toHeaders` still need a look. A test should pin down three things: an empty map yields a request with no headers, several entries all arrive, and a bad header midway still leaves the earlier ones set.